The photo-indexing repository uses names that no longer match their contents. The photo column called "source folder" actually stores the file's display name. The sync progress fields called "is syncing", "current folder" and "synced count" really mean "scanning folders", "the folder being scanned" and "photos added by the last sync". Anyone reading the code or the data gets the wrong idea. The names should say what they hold, across the model, the DAO calls and the progress state. The small pieces that derive counts and stats should be testable on their own. Sync, stats and editing must behave exactly as they do now.

Today the repository builds photo rows on import with `sourceFolder = discovered.displayName`. That value is the scanned file's display name, not a folder, so the column name misleads anyone reading the entity or querying the table. The same drift runs through the other fields. `imageAspectRatio` and `lastModifiedTime` on the entity, and the DAO parameters `photoId`, `displayName`, `signature`, `text`, `status` and `timestamp`, each use a different vocabulary from the fields they write. The progress state has the same problem. `isSyncing` is only true while folders are being walked. `currentFolder` is the name of the folder being scanned. `syncedCount` is the total of new or changed photos from the most recent sync, summed over all enabled folders, not a running tally.

I'm renaming everything to the meaning it carries. On the entity, `fileName`, `aspectRatio` and `lastModified`. On the DAO calls, `id`, `fileName`, `sourceSignature`, `lastModified`, `extractedText`, `ocrStatus` and `indexedAt`. On `IndexingProgress`, `isScanningFolders`, `activeFolderName` and `lastSyncNewCount`. The repository passes DAO arguments by name, so every call site has to move with the declarations. Otherwise it won't compile, and with same-typed strings a half-done rename could silently swap values. `dismissSyncBanner` now clears `lastSyncNewCount`, and both sync paths set and clear the new fields in the same order as before.

The second need is testability. The pending-count collector, the folder-count mapping and the stats composition are all inline lambdas inside the repository. They can't be exercised without standing the whole class up. I'm moving each into a small named piece: a collector that writes `pendingCount` into `_indexingProgress`, a flow that turns the folder-count rows into a `Map<Long, Int>`, and a stats flow. Those pieces, and the edit-save extension `updateExtractedTextBlock`, live beside the repository and need its internals. So `context`, `photoDao` and `_indexingProgress` go from private to internal rather than being threaded through extra constructor parameters. Internal keeps them out of other modules, while `indexingProgress` stays the only public view. With `map` no longer used here, its import goes.

The stats flow has one subtle point. The current lambda reads `_indexingProgress.value` at each emission, not once at subscription. So the extracted flow takes the repository itself and must read the progress value per emitted row, or stats would freeze the pending count. The composition stays exactly as it is: total, indexed and failed passed through, and pending as the raw pending plus the progress pending count, coerced to at least zero. For folder counts, `associate` keeps the last entry when a folder id repeats, and the replacement should keep that.

The detail screen's save goes through `updateExtractedTextBlock(text, notes, photoId)`. The argument order differs from `updateExtractedText(photoId, text, notes)`, so I have to check every call carefully. The public `updateExtractedText` stays, but now delegates to the extension inside `Dispatchers.IO`, so both entry points write through one path. The view model now uses the extension directly and reads `textBlocks` in its UI state. That rename lives in the UI layer and needs to match there. The Room schema, the generated DAO and any mapping or migration tied to the renamed columns still need a look, because existing installs hold data under the old column names.

Tests should pin down the following:
- A new import stores the scanned display name in `fileName`.
- A changed signature re-marks the row with the new name, signature, aspect ratio and modification time.
- A full sync leaves `isScanningFolders` false, `activeFolderName` null and `lastSyncNewCount` equal to the total added across folders.
- Dismissing the banner zeroes that count.
- The stats flow reflects a progress change on its next emission and never reports negative pending.
- Folder counts come out as the expected map.